The player tests hand the application object itself to `MyApplication.play`, `playContentPlayBoy` and `playRadio` as the context that opens the player screens. On a device the app never does this. Those calls always come from a screen the user is on, and an application context cannot start an activity that way without extra flags. The tests should start the players the way the app does, from an activity, so they keep passing as the app's launching code is tightened. They should still check that each player gets the source, list or channel it was given.

Right now every test in `PlayerScreensTest` passes `app` twice: once as the receiver and once as the context argument. That covers `play` with a title and URL, `play` with a `Movie`, `playContentPlayBoy` with a list, and `playRadio` with a `Channel`. The intent that comes out is taken from `shadowOf(app).getNextStartedActivity()` and fed into `Robolectric.buildActivity` for `PlayExoPlayer` or `ActivityRadioPlayer`. The assertions then look at the video URI, the title view, and the media player the radio creates. So the tests only work while starting an activity from the application context is allowed. On a real device that call needs `FLAG_ACTIVITY_NEW_TASK`, and the app's own callers are screens anyway.

I'm also working on how the app starts things, and the other screen tests are moving the same way. `MainScreensTest` now pauses its controller so the static network receiver is released. A launch harness walks the real screens from the launcher. If the `play` paths come to rely on being given an activity, the current tests would fail for a reason that has nothing to do with playback. The simplest fix is to give the test class a plain `Activity`, built and set up through Robolectric. That activity is passed as the starting context everywhere. The comment beside it notes that an application context cannot start a player.

I considered another option: keep `app` and add the new-task flag inside the launch methods. But that would change production behaviour only to suit the tests, and it would hide any later code that casts the context or uses activity-only features. A bare `Activity` is enough, because none of these tests depend on which screen the call comes from. A single field shared by the tests is fine, since JUnit builds a fresh test instance for each test.

One thing to confirm is that `shadowOf(app).getNextStartedActivity()` still sees intents started from the activity. I believe Robolectric records started activities in one shared place, so reading from the application shadow should still work. If it does not, I would read from `shadowOf(from)` instead. The rest of each test, the shadow video view, the prepared and completion listeners, and the looper idling for the radio, should not need to change.

After this, the tests should still pin down the same things. The player shows the exact URL it was given. A movie without a package stops after its timeout and opens the packages screen. The playboy list starts at its position and moves to the next part when one ends. The radio creates a media player for the channel's URL. The only difference is that the launch now comes from an activity context, as it does in the app.